The ad-load listeners call opaque helpers named `c23.w` and `zn5.l` to check parameters and build log messages. Nobody can tell from reading them what they do, which makes the listener code hard to maintain and review. I want these calls to read as the standard Kotlin intrinsics for null checks and string concatenation, with the same behavior.

Today `NativeAdLoadListener.onAdLoadFail` starts by calling `c23.w(error, "error")`, which is probably a not-null parameter check. `getAdLoadFailLog` builds its message with `zn5.l("preloadAd_ onAdLoadFail_ ", iKAdError)`, which is probably prefix-plus-value concatenation. The same pattern repeats across the sibling listeners, such as the banner, inline banner, preload, native full-screen, collapse and job listeners. The names carry no meaning. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, which state their intent and are the library calls that generated Kotlin code uses anyway. I am not adding a local wrapper, because that would just recreate an opaque name. For the multi-argument check `zn5.r` in the `AdListener2` implementations, a small named helper is clearer than unrolling the calls.

In this file I only swap the imports and the two call sites. The logging order and the delegate call stay exactly as they are, including the comment about logging first. The thing to confirm is that `stringPlus` renders a null operand as "null", the way the old helper did. A test should pin down that `getAdLoadFailLog` returns the prefix followed by the error's string form. It should also check that passing null to `onAdLoadFail` still throws before anything is logged or delegated.